Other code outside TpThemePreDownloadFragment, such as the sheet's callbacks and the download-progress handling, needs to work with this pre-download sheet but cannot. It has no access to the sheet's view binding, view models, theme, tab type, or ad binding. It also has no way to finish the sheet when a download reaches 100%. That code needs this access so the download flow can end by sending the result and closing the sheet, as the sibling pre-download sheets do.

Right now everything callers would need is private: `binding`, `previewViewModel`, `activityViewModel`, `theme`, `tabType` and `bindAd()`. The only path that posts the result and dismisses is `dismissWithResult()`, which wraps `dismissAllowingStateLoss()` in `runCatching`. So code living elsewhere has no way to read the sheet's state, re-render the ad, or close the sheet on completion. I'm opening up those members so the callbacks can reach them. I'm also adding `binding8`, a read-only alias for the binding, because that is the name the callbacks use.

For completion I'm adding a `@JvmStatic` `onDownloadComplete(fragment)` in the companion that delegates to `dismissWithResult()`. A companion function can call the class's private members, so `dismissWithResult` doesn't have to become public. There is then a single, clearly named entry point for "download reached 100%". I'm giving `ThemePreDownloadFragment` the same companion function over its `sendResultAndDismiss()` so the sheets stay consistent. The `stopped` flag stays private because only `onStart`/`onStop` should use it.

The alias has one edge case. `binding` is `autoCleared`, so reading `binding8` after the view is destroyed probably fails just as direct access would, and callers should only touch it while the view exists. Dismissal keeps its `runCatching` guard, so calling `onDownloadComplete` on a detached sheet should be swallowed rather than crash.

A test should pin down three things. `onDownloadComplete` posts the result and dismisses. `binding8` returns the same instance as `binding`. `bindAd()` still leaves the ad layout alone for ad types other than `NativeAd` and `LoadedAd`.